Several ConfigSettingExpr production classes, including PnotEqualsConfigSettingExpr, refer to their children by literal positions 0, 1 and 2. They do this both when setting up the per-child inherited-attribute tables and when dispatching in getChild and getChildLazy. The class already declares named child indexes (i_lhs, i_rhs, i_l), so the literals duplicate that information and could drift from it without anyone noticing. The child lookups and attribute-table setup should follow the declared child index constants, and behaviour should stay exactly as it is today.

Right now the static initializer fills childInheritedAttributes at slots 0 and 1 with tables sized by NConfigSettingExpr.num_inh_attrs, and slot 2 with one sized by NLocation.num_inh_attrs. The switches in getChild and getChildLazy map 0, 1 and 2 to lhs, rhs and l, and return null for anything else. The comment in getChild already says the indexes follow i_lhs, i_rhs and i_l. So the intent is documented but not enforced. If the child order or those constants ever change, the literals would quietly pair the wrong child with the wrong attribute table. The Location child's table would be the easiest to get wrong, since its size comes from a different nonterminal.

I'll replace each literal with the matching constant, in the initializer and as case labels. For case labels this only compiles if i_lhs, i_rhs and i_l are compile-time constants, which they probably are as static final ints. I need to confirm that and confirm their values are 0, 1 and 2 so nothing shifts. Keeping the switch is better than rewriting it as an array lookup. The default-null behaviour for out-of-range indexes stays, and the change stays mechanical. The same substitution goes into the sibling productions (PandConfigSettingExpr, PovrldLshConfigSettingExpr, PcommaConfigSettingExpr and others), so they all read alike.

A test should check three things. getChild and getChildLazy return lhs, rhs and l for their named indexes. Any other index yields null. The table at i_l has NLocation.num_inh_attrs entries, while i_lhs and i_rhs have NConfigSettingExpr.num_inh_attrs entries.